The upsell screen's action handler is inconsistent. Close and policy taps hand off to the shared continuations that sit beside it, but screen-shown and purchase taps build and dispatch their store actions inline. That duplicates logic the upsell's emitters are meant to own, and the purchase path's ordering rule (select the product before buying) lives only in this handler. All four callbacks should go through the same shared pieces. The actions reaching the store, and their order, must stay exactly as they are today.

Today UpsellActionsHandler does two different things. onScreenShown dispatches UpsellAction.UpsellViewed with PurchaseSourceMapping.getFlowForSource(source). onPurchaseClicked destructures the NavigationEvent/productId pair and dispatches PurchaseFlowAction.PurchaseSelected and then BuyPurchase. A comment explains the order: BuyPurchase carries no product. onCloseClicked and onPolicyClicked already delegate elsewhere. So the handler is half a thin router and half a second copy of the emitters' logic.

I'll make onScreenShown invoke MapToViewStateFirstEmitter(dependencies) with the source, and make onPurchaseClicked invoke MapToViewStatePairCollector(dependencies) with the selection. The emitters take the mapper dependencies under the UpsellSubscriptionViewStateMapper alias, so passing `dependencies` directly fits. After that the handler no longer needs the PurchaseFlowAction, PurchaseSourceMapping or UpsellAction imports. I'll also rewrite the class doc so it says which emitter or continuation each callback runs. I prefer delegating over keeping the inline dispatches because otherwise the viewed flow and the purchase ordering would be defined in two places that could drift apart.

The risky parts are behavioural. I still need to check that the pair collector dispatches PurchaseSelected(productId, flowSource) strictly before BuyPurchase. I also need to check that the first emitter reports the same flow the source maps to. PurchaseSourceMapping gains analyticsFlow, which returns source.getFlowForSource(), the same value as getFlowForSource, so the viewed report should be unchanged if the emitter uses it. A test should record the dispatcher and assert the exact action sequences for screen-shown and purchase, including the product id and flow event.